The beam drawn in LayerPainter builds its fill from the old linear-gradient type. The other backdrop painters now use the app.paint gradient types. This one should use the same one, so that every vertical gradient the canvas receives is built the same way.

Right now the beam effect makes a two-stop vertical gradient. It runs from 0 to baseY, with colours taken from palette.greenIndex at 0.0 and at 0.5 * (1.0 - pr6). It is built with LinearGradient and set as beamCtx.fillStyle before fillRect paints a 6-wide strip centred on hit6.x. The new backdrop scene code imports app.paint.LinearGradient2 and RadialGradient2. So the paint types this canvas works with are probably moving to those classes. Left alone, this call site would be the one place still on the old type, and fillStyle might no longer accept it, or might render it another way.

The constructor arguments stay the same: the same coordinates and the same beamStops list of ColorStop. So the smallest fix is to change only the type, and leave the stops and geometry as they are. I still need to check the imports in this file, and to look for any other LinearGradient uses here that would need the same swap. A test should check that the beam still shows the same top-to-bottom green ramp. It should also cover pr6 near 1, where the bottom stop is greenIndex(0.0).